When a music task repeats a song, so that two entries share one address, setting the task's list again while the second one plays moves the current track back to the first. The player then replays or loops instead of ending after the playing song, and recording breaks. The playing entry should stay current.

Today setMusicList saves getCurrentMusic(), replaces the list, resets currentIndex to -1 and then calls selectMusic(current.getPlayPath()). Matching by play path probably picks the first entry with that url. A task list may name the same file twice, for example m1 and m2 both at tone.mp3. When the count-down ends and the list is set again during the second song, current jumps back to the first entry. The list then never ends after the song that is playing. I will stop matching by url. I will keep the old index when the entry at that place is the same track. Otherwise I will fall back to the first entry whose id and musicId both match.

I compare with Objects.equals, so null ids don't throw. I guard the index with a size check, because the new list may be shorter. A null current leaves currentIndex at -1, as it does now. The activity test should use two songs with one address and let the count-down end during the second. It should then check that the list ends after that song and that each song has exactly one recorded session.